When a user switches lessons on the video detail screen, the watched length of the previous video gets reported under the wrong lesson id: the new lesson's id, or a reset value. Progress should be credited to the lesson whose video was actually playing, so watch history and progress stay accurate for each lesson.

In the switch method, I compute watchedLength from the video still loaded in videoView, as the comment there says. If it is above zero, I report it with `(int) playbackState.updatedTime`. But playbackState is reset on every lesson switch, and updatedTime is then set to the new lesson id in loadLessonById. So by the time the report goes out, updatedTime probably already names the lesson being switched to, not the one that was watched. The length and the id come from two different moments.

Rather than reorder the reset and loadLessonById, which other code probably relies on, I keep a separate field, playingLessonId. It holds the id of the lesson whose video sits in videoView. I assign it from playbackState.updatedTime right after setVideoURI succeeds, and report with it instead. If the method returns early before setVideoURI, the old video stays loaded and the old id stays with it, which is correct. On the first play the field is 0, but watchedLength should also be 0 then, so nothing is reported. A test should watch lesson A, switch to lesson B, and check that the reported id is A's.